The class comment on the work order line emblem repository only says "The rows of WORKORDERLINEEMBLEM", which tells a reader nothing about what those rows hold. It should describe what the table records, and the imports should be tidied into order while the file is being touched.

PDWorkOrderLineEmblem is a Spring @Repository that extends PDGarmentTable over WorkOrderLineEmblem and implements IPDWorkOrderLineEmblem. Its Javadoc only names the table. Someone browsing the data-access layer has to open the business object or the schema to learn that a row is an emblem tied to a work order line. I want the comment to say that each row carries the emblem product and its size and the quantity issued, which matches the Product and SizeDefinition imports the class already uses. The wording should stay short and in the same style as the sibling repositories, which probably need the same treatment, though only this file changes here.

The import of obvatia.bl.garment.WorkOrderLineEmblem sits after the product imports even though it sorts before them, so I move it to keep alphabetical order. Neither edit changes behaviour. There is nothing new to test, and the code only needs to compile as before.